Role-screen tests cannot yet drive the function-permission and data-rule trees. The shared role test data seeds an app, an entity and a permission item. It does not give the app a cloud, give the entity a model type, or give the item a localized name. Tests also have no easy way to open a tree down to a node. Role tests need both so they can pick items on those trees the way the console does.

The RoleData fixture already seeds a role, its org-dimension roleperm and a detail row that grants item 47150e89000000ac on bos_user in app1. A tree built from clouds down to apps, forms and items probably needs more than that. It needs a t_meta_bizcloud row with its _l name, the app's fbizcloudid pointing at that cloud, and an fmodeltype on the entity design. It also needs a localized name in t_perm_permitem_l, or the item node comes out empty. Other test classes seed this inline. I'd rather add a separate appTree() that tests call on top of the base seed, so existing tests keep their current data. It updates the app and the entity design in place instead of re-inserting them, so it must run after the rows they depend on exist.

The trees load lazily: the client asks queryTreeNodeChildren for each level's children. So expand(tree, nodeIds...) walks the given ids in order and passes each node's parentid from getNodes(). Callers must list the ids from the cloud downward, because a node only exists once its parent has been expanded. A test should show that, after expanding, the View item node is there with its name, and that picking it reaches the role's saved permissions.